The unit test suite has grown overlapping checks. The same behaviour, such as the loading-state view that wraps screen content, is covered both in isolation and through real screens. The isolated test is tied to internal child positions and is slower to maintain. I want the redundant unit test removed so each behaviour is checked once, in its most realistic place, and the suite stays lean.

In AppRulesTest, loadingStateViewBuildsEachStateOnceAndShowsOneAtATime builds an AppGlobals around a bare View. It switches between ViewType.EMPTY and ViewType.CONTENT and then pokes into decorView cast to FrameLayout. It asserts that the empty view sits at child index 1, that the child count is 2, and the visibilities. That pins the internal layout of the decor rather than anything a user sees. The base-activity test already drives a real screen (the about page) and asserts that the content sits in the loading-state view registered by the app, via about.decorHelper.decorView. I'm folding other duplicated checks, like the about-version check, into that same test. So this isolated version adds maintenance cost without adding much coverage.

I'll delete the test outright rather than rewrite it against public behaviour, because the screen-level test is the better home for it. Once it's gone, the imports only it used become dead: FrameLayout, ViewType, RuntimeEnvironment and AppGlobals. I'll drop those too. assertSame and View still appear in the import block, and I keep them there, though I should confirm the remaining tests actually use them. The DebouncedClickListener test and the mapper tests stay as they are. Nothing else in this file needs to change, and the suite should still compile and pass afterwards.